The booking ViewModel exposes its observable state through awkward public names with a trailing "1": orderIdLiveData1, updateEvent1, selectedStationLiveData1 and selectedTimeLiveData1. The private mutable holders keep the clean names. Callers such as the booking fragment have to use the odd names. The public API should use the plain names so it reads naturally, with no change in behaviour.

Today BookChargingStationViewModel keeps each mutable holder under the plain name, such as orderIdLiveData or updateEvent (a LiveEvent). It then exposes a read-only LiveData under the same name with a "1" appended. The fragment observes the "1" versions. A new order id refreshes the dashboard and shows the result dialog. An update event only shows the dialog. Selection changes enable the positive button only on their own step. I want to follow the common backing-property convention. The private MutableLiveData or LiveEvent gets an underscore prefix, and the public LiveData takes the plain name. Renaming only the public fields would clash with the private ones, so both sides have to move.

Inside the ViewModel, every write and read has to switch to the underscored field. That covers the selectedStation and selectedTime getters, setSelectedTime, the station setter, the postValue in the booking success path and the update completion path. Leftovers would not compile, or they would point at the wrong member. The fragment observers switch to the new names with the same bodies. Other places that use the "1" names still need a search. A test should confirm that posting an order id, completing an update, and selecting a station or time still reach the observers.